Messages received from the analyzer are sometimes misread in the interfacing listener. A long incoming message that happens to start with "T" and end with STX gets treated as a short STX prompt. A two-character reply beginning with "Y" also ends the transmission prematurely. After orders are sent, the statement used is left open. Incoming messages should be classified correctly, and the statement should be released once sending finishes.

Right now the receive handler calls tratarStx() for any non-empty message that starts with "T" and ends with char 2, whatever its length. A longer data frame that happens to fit that pattern gets taken for the short STX prompt. I'm adding a length ceiling of 33 characters so that only short prompt-like messages match. It is a cheap guard and leaves the start and end checks as they are. There is also a branch for two-character messages starting with 'Y' that calls encerrarTransmissao() and setIdle(). It closes the session on a reply that should not end it, so I'm deleting that branch entirely. I'm not trying to refine it, and the 'N' refusal handling stays as is.

Separately, in the sending path, after Conexao.arquivaSQL() I'll call Conexao.fecharStatement(st) so the statement doesn't leak. I still need to check that st is not used later in that method. Tests should cover three cases. A "T…STX" message of 33 characters or fewer still triggers tratarStx(). A longer one does not. A two-character 'Y' message no longer ends the transmission.